The face recognition screen can hang for good after the liveness check passes. If no camera picture is available at that moment, or if turning the picture into Base64 fails, the screen stays marked as "verifying". Detection may also stay paused. After that nothing happens until the user leaves. A failure there should let the screen go back to checking, not leave it stuck.

The screen also refers to several classes and methods by unclear short names that don't match the libraries the app now uses. It needs to build and behave against those libraries.

In `onLiveVerified`, the screen sets the `verifying` flag, takes the camera view's `cacheBitmap` if it isn't recycled, and hands it to `encodeAndRecognize`. After that it always calls `pauseDetect`. If the picture is null or recycled, the safe-call chain silently skips encoding. The flag stays set and detection is paused anyway, so nothing ever clears either one. `LiveCameraView` stores `cacheBitmap` just before passing a frame to its listener, so a null picture should be rare, probably only before the first frame. Still, nothing guards against it.

The second hole is in `encodeAndRecognize`. The error consumer passed to `RxHelper.execute` is empty. `RxHelper` delivers errors on the main thread, so an exception while encoding reaches that consumer and is dropped. The flag stays set, and the paused detection from `onLiveVerified` is never resumed.

For the missing picture, I'll read the bitmap into a local, clear the flag, and return before `pauseDetect` runs. That way detection isn't paused in the first place. Wrapping the existing chain with a fallback would still reach `pauseDetect` and would need a matching resume. For the encoding error, the consumer clears the flag and calls `resumeDetect`, which mirrors the failure branch of `scheduleCompareResult`. One thing needs a look. `FaceProcessor` turns itself off once it reports a pass, so resuming the camera's detection alone may not restart the liveness check. I need to check whether something else calls `start` again in that path, as the compare-failure path presumably relies on the same thing.

The rest is making the file line up with the real libraries. The permission imports move to `com.galvonex.permission`, and `ImageUtils` moves to `com.galvonex.utils`. The resource holders come from the app's generated `R` classes, aliased as `AnimRes`, `ColorRes` and the rest so existing references keep working. `OpenCVLoader` is aliased to the old name `OpenCvLoader` for the same reason. `encodeDisposable` becomes RxJava's `Disposable`, which is what `RxHelper.execute` returns. The camera view's `h()` and `k()` become `disableView()` and `enableView()`, inherited from OpenCV's `JavaCameraView`. The progress view's `w()` and `i()` become `playAnimation()` and `cancelAnimation()`. The success post of the compare wrapper goes through `EventBus.getDefault().post`. I should confirm that the progress view type really exposes those animation methods, and that subscribers of the wrapper are registered with that default EventBus.

Edge cases: `onLiveVerified` runs on the UI thread via `runOnUiThread`, and the error consumer runs on the main thread. So the flag and `resumeDetect` are touched from the main thread, and `detecting` in the view is volatile for the camera thread. `onDestroy` disposes the encode job. If the activity is gone, the error consumer shouldn't fire, but the `cameraView!!` there assumes the view is still set. The timeout path and `onPause` still stop the camera and the processor, now through `disableView`.

A test should check three things. A null or recycled cached picture leaves `verifying` false and detection not paused. An exception thrown inside the encode work clears the flag and resumes detection. A successful compare still posts the wrapper to EventBus and finishes with `RESULT_OK` carrying `EXTRA_FACE_RECOGNIZE_RESULT`. It's also worth checking that a second `onLiveVerified` call after either failure actually starts a new encode.